Logging across the app goes through several unrelated, unclearly named helpers (b.a, b_2.b, and various Logger classes), so debug and error output is inconsistent and hard to read or filter. Move all of it onto Timber, the single standard logging library, so every log statement uses one readable, consistent API.

In the video player manager, two diagnostic messages go through the unclear helper b.a. One is in the player's error listener, which logs the error code and message before setting STATE_ERROR. The other is in the default branch of the info listener, which logs unhandled info codes with their extra message. Neither name says what level it logs at or where output goes. I replace both with Timber.d and keep the message strings exactly as they are. Debug level fits, because these messages are diagnostic: the error branch still reports through setState and its own handling afterwards.

The same swap has to happen across the other files. The b_2.b calls in presenter handleError methods and catch blocks become Timber.e. The b_2.a calls become Timber.d, and the plain Logger calls become Timber.d or Timber.e, depending on whether they report a failure. The old imports go everywhere, and Timber probably needs to be a dependency with a tree planted at startup. That setup needs checking, or nothing will print. There is no behaviour to unit-test beyond the code compiling. The check that matters is that logcat still shows these messages in a debug build.